The certificate (evidence management) list has several faults. Scrolling to the bottom again while the next page is still loading seems to request that page twice, so rows can be duplicated. When the final page comes back empty, the list should stay as it is rather than being hidden behind the "no evidence" view. If the server cannot be reached, the pull-to-refresh spinner keeps spinning and the user is told nothing; it should stop and show a message. Times on each order also carry a stray trailing space after the seconds, which should be removed.

The certificate tests already cover the first page and opening a row. The existing row check fixes the time format as year/month/day hours:minutes:seconds followed by a trailing space, so the formatter currently emits that space. BalanceTest has the same regex for transaction times, which suggests a shared date helper. I want both expectations to end exactly at the seconds, so the helper should drop the space rather than each screen trimming it.

Paging in EvidenceManagementActivity is probably driven by a scroll listener that fires a request whenever the list reaches the end. Nothing stops a second trigger while a request is still in flight, so a second page can be requested and appended twice. The end-of-list case also seems to treat an empty response like a first-load empty result, which would hide the RecyclerView and show tv_no_evidence. I plan to guard the load with an in-flight flag that is cleared on both success and failure. The empty-page case should be told apart from an empty first page by the page number, not by the size of the response alone. Debouncing the scroll events would not be enough, because the request can outlast any delay I pick.

The failure path is probably missing an onError handler that stops the SwipeRefreshLayout and shows a toast. The sibling tests in BalanceTest, ApplyFlowTest and AccountTest point the client at an unreachable port through RetrofitClient.BASE_URL_PROPERTY. They expect the same kind of cleanup on the transaction list, the mandate upload dialog and the splash screen, so the same handler pattern goes there too. The teardown should reset that property so later tests talk to the stub server again; that still needs a check.

For the paging test I seed twenty orders. I wait for the first page, which gives 11 items, probably ten rows plus a footer. Then I scroll to the bottom, nudge back up by 50, and scroll to the bottom again before the second page lands. After the count reaches 21, I sleep briefly and idle, then assert the count is still 21. A duplicate request would have pushed it past that. A further scroll fetches an empty third page. The count should then settle at 20, likely because the footer goes away. The list must stay VISIBLE and tv_no_evidence must stay GONE.

The failure test sets the unreachable base URL and starts the activity. It waits for any toast and then asserts that the swipe layout is no longer refreshing. The exact toast text is not pinned, since the wording is not settled. These tests fix the behaviour; the regex tightening fixes the format. Both should fail against the current code and pass once the activity and the formatter are corrected.